The case book screen never fetches the user's cases. Opening it shows nothing, and scrolling to the bottom never loads more. The loading dialog and the upload icon also do not react when a list result comes back. The list should load its first page on open, load further pages until the last one, and refresh the dialog and icon with each result.

Today the activity builds a `CaseListLoader` and a `CaseDownloader` and then checks `request.isFinished()`, but nothing ever asks the server for a page. The loader has no notion of where the next page starts. The load-more path only disables the list and marks it down-over when loading has finished, and does nothing otherwise. So I'm giving the loader an `offset` that advances by the length of each non-empty page it parses, and a `loadNext()` that calls `findListMh` with that offset and asks for the result as 10002. I'll call it once right after creating the loader and the downloader, and in the else branch of the finished check so a pull-up fetches the next page. I'm keeping the loader owning the offset rather than having the activity count rows, so the paging state lives next to the parsing that knows the page length.

On 10002, `handleListResult` fills the list but nothing updates the loading dialog or the upload icon. I'll also pass the result to `update(null, msg.obj)`, which probably already handles those. An empty page sends null cases and leaves the offset unchanged. A page shorter than 10 sets `finished`, which stops further requests. `finished` is static, so whether it carries over between visits to this screen needs a look. A test should check three things: the first request uses offset 0, the next one uses the previous page's length, and no request goes out once the list is finished.